SchedulerUtils mixes scheduler helpers from different packages: IoSchedulers for background work and ui.SchedulerProvider for the main thread. It also builds on a non-standard reactive wrapper. It should use the RxJava 2 Observable types and the one scheduler provider the rest of the app is moving to, so the transformers line up with callers.

Right now the two transformers in SchedulerUtils subscribe on IoSchedulers.io(). One observes on ui.SchedulerProvider.main() and the other observes on IoSchedulers.io() again. Observable and ObservableTransformer come from a reactive package. Other classes are moving to io.reactivex types and to a single schedulers.SchedulerProvider that offers io(), worker(), mainThread() and main(). So this file would otherwise hand mismatched transformer types to callers and keep depending on a scheduler class that the rest of the code drops. The fix is to switch the imports to io.reactivex.Observable and ObservableTransformer and route every scheduler call through SchedulerProvider.io() and SchedulerProvider.main().

The reactive.ObservableSource import stays as it is. I need to check that it still matches the io.reactivex apply signature, since RxJava 2 expects io.reactivex.ObservableSource, and that is probably a compile mismatch I should sort out. A test should check that the first transformer delivers on the main thread and the io variant never does.